In the transfer note shipment screen, an error that is not a TransferNoteException and has no underlying cause crashes the app instead of showing an alert. Such errors should still reach the user with a readable message, along with the usual retry or dismiss options.

In onError, a TransferNoteException shows its own getMessage(). Every other exception builds its message from err.getCause().toString(). Many exceptions are created without a cause, so getCause() returns null and the handler throws a NullPointerException. The error path itself then fails, and the user never sees the alert. The fix is to use the cause's text when there is a cause and the exception's own toString() when there is not. I prefer toString() over getMessage() here. It matches how the cause is already rendered, and it is never null, whereas getMessage() can be.

The retry and dialog branching that follows stays as it is; only the message source changes. I also update the comment above the branch so it states the fallback. Tests should pin down three things: a plain exception with no cause produces an alert containing its own toString(); an exception with a cause still shows the cause's text; and TransferNoteException behaves as before.